When the campus card screen has no card issued, the test only checks that the balance field tv_zye holds an empty string. It does not check whether that field is visible. An empty but visible field can still leave a stray label or blank slot on screen. The test should confirm that the balance field is not shown at all in the empty state.

In the no-card case, the test already asserts that layout_content is GONE, that layout_empty is VISIBLE, and that the text of tv_zye is "". The text check alone passes even if the balance view is displayed blank, so it proves little about what the user actually sees. What matters is whether the field is displayed. I'll add an assertFalse on the view's isShown(), which also needs the assertFalse static import. I use isShown() rather than comparing getVisibility() on tv_zye. isShown() accounts for every ancestor, so it holds whether tv_zye sits inside the GONE layout_content or is hidden directly.

The empty-text assertion stays. It still pins down that no stale balance is bound. After card.finish(), the test issues a card for stu-0001 and goes on as before. The sibling tests are gaining similar checks of what is actually on screen: layout order in the fees and registration screens, and the payment choice in the phone top-up flow.